The share-template screen no longer builds against the updated pull-to-refresh list fragment base class. The lifecycle hooks, toolbar accessor, paging helper and list-filling call it overrides or uses have all been renamed. The screen also still expects the component argument as the older model type. The screen should keep its current behaviour: pull-to-refresh off, templates loaded for the passed-in component in server order, the common status shown when the list is empty, and the "保存" toolbar button saving the edited text. It has to compile and run again with the new base class.

ShareTemplateFragment extends BasePullToRefreshRecyclerViewFragment and overrides its old hooks. initData() turns off pull-to-refresh, gets the InputMethodManager and reads the parcelable "request_key2" into a ComponentModel field. getLayoutId() returns fragment_share_template. initView(rootView) sets up the transparent toolbar with the "保存" button. loadData(isRefresh, isLoadMore) calls AppApi.listShareTemplates with the component id. createAdapter() builds a ShareTemplateAdapter that starts empty. The base class has renamed all of these, so none of the overrides match any more and the fragment does not compile.

The sibling fragments that moved to the new base class (NewsListFragment, ExpertPainFragment, ShopLocationFragment) show the mapping. Argument and configuration setup goes into initArguments(), which calls super first. View setup goes into initData(View). Loading goes into onDataRequest(loadMore, showLoadingUI). The remaining renames are setRefreshEnabled to setPullToRefreshEnabled, getLayoutId to getLayoutResId, createAdapter to createRecycleAdapter and getToolbar to getToolBar. Inside the response handler, getPages().addPage() becomes getRefreshData().addPage() and setListData becomes replaceData. The old initData() never called super, but the new initArguments() has to, as the siblings do, so the base class can run its own setup.

The one change that is not a plain rename is the argument type. I am reading "request_key2" as ComponentData instead of ComponentModel. ShopLocationFragment still builds ComponentModel objects, so the old class still exists. The reason to switch is probably that the code opening this screen now puts a ComponentData parcelable under that key. I still need to check that caller, because getParcelable with the wrong class would give a ClassCastException on assignment. I also need to confirm that ComponentData has getComponentId(), since onDataRequest reads it. The field keeps the name componentModel to keep the change small.

Neither the old nor the new load method uses its boolean parameters here, so I don't need to map them. NewsListFragment had to reinterpret its parameters, but this fragment doesn't. Pull-to-refresh stays disabled, which is why I don't add finishRefreshing() the way ExpertPainFragment does. I should still confirm that the new base class does not leave a refresh indicator running when pull is disabled. initArguments() still calls getActivity() for the InputMethodManager. That is fine as long as the base class calls it after the fragment is attached, as the old initData() probably was, and I'll check when it is called. The afterTextChanged comment names initView as a source of setText calls, so I'll point it at initData(View). The createRecycleAdapter comment will mention replaceData.

Everything else stays as it is: the order of the handler body, the template loop, the check that shows the content view only when temps is non-empty, the statistics event on every text change, and the adapter's selection listener. A straight rename that keeps the fragment's structure is easier to review than rewriting it against new base-class features, and it matches how the sibling fragments were migrated.

A test should open the screen with a ComponentData argument. It should check that the request uses that component's id, that a non-empty response fills the list in server order and shows the content view, and that an empty response shows the common status. It should also check that each successful response adds one page to the refresh data, that pulling does not trigger a reload, and that the toolbar's "保存" button still triggers saveTemplate.